In the Quantum Terminal screen, the "Inventory" label is drawn on top of the binding list's fourth row instead of beneath it, so it overlaps list entries. The label should sit in the gap between the four list rows and the player inventory slots, keeping both the list and the label readable, and a test should guard this.

Right now QuantumTerminalScreen sets imageHeight to 182 and keeps the default inventoryLabelY of imageHeight − 94, which puts the label at y 88. The list area runs from 22 to 22 + 4×18 = 94, so the label sits inside the last row; the constructor comment's claim that it lands "just under the list area" is wrong. The slot plate starts at y 100 and the first slot at 101 in QuantumTerminalMenu, leaving no room for a 9 px label between 94 and the slots. I could hard-code inventoryLabelY to something like 94, but it would then crowd the slots. Instead I make the frame 12 px taller (194), so the default formula gives 100, which falls in the split bar. The plate moves to y + 112 and every slot moves down 12 (rows at 113 + row×18, hotbar at 171), with the comments kept in step.

In QuantumTerminalJobTest, after opening the screen, I render it into a GuiGraphics, find the text equal to the player inventory's display name, subtract getGuiTop, and assert the result is at least 94 and that it plus 9 is no greater than the first slot's y. The upper bound is checked against the menu, not a fixed number, so future slot shifts still get caught.